The attachment list adapter fills its list on a background job, right after it is constructed. While that job runs, the list can be read empty or half built. The job also moves the same cursor the adapter moves while binding rows. Callers should get a complete list from the same thread that binds the rows, and the cursor should never be moved on two threads at once.

Right now `loadAttachments(cursor)` hands its body to `JobExecutor.run`, so the work runs on another thread. That body clears the shared list and then walks the cursor to rebuild it. The constructor calls it last, and `getAttachments()` can be read straight after. In that gap it can return an empty or partial list. Worse, the base `CursorRecyclerAdapter` moves the same cursor's position on the main thread while binding rows. Two threads moving one cursor is a data race, not just a stale read. A lock around the list would not fix the cursor position, and copying the cursor is heavier. So I'd run the load on the main thread through `MainDispatcher.launchOnMain`, which runs at once when it is called there. Binding, reading and loading then all share one thread. The catch-and-log handling for exceptions, including a closed cursor, stays in the body as it is.

I need to update the constructor comment and the Javadoc so they stop promising async behaviour and describe the main-thread guarantee. A Robolectric test should wrap a `MatrixCursor` whose `moveToFirst`/`moveToNext` record the calling thread's name. It should build the adapter, idle the main looper until `getAttachments()` fills, and then assert that all rows are present and that the only recorded thread is the main looper's.